Our composable invokers and wrappers take a local `Modifier2` type where Compose expects its real `androidx.compose.ui.Modifier`. Modifiers built with the standard Compose API can't be passed into these components without conversion, and the signatures don't read as ordinary Compose code. These wrappers should accept and store the standard Compose `Modifier` throughout.

In ComposableInvoker3, the kind-1 constructor takes a `Modifier2` for `arg`, and the default branch of the invoke switch casts `this.arg` back to `Modifier2` before rendering. `arg` is typed as a plain object that several kinds share, so both spots have to move together. If the constructor accepts one type and the cast expects another, the mismatch only shows up at runtime as a ClassCastException. I'll retype both to `androidx.compose.ui.Modifier`, add the import, and fix the constructor comment that still names the old type. I'm swapping the type in place rather than adding an adapter from `Modifier2`, because an adapter would keep two modifier types alive.

The same swap is needed everywhere these wrappers are built: ComposeContentInvoker, ImageCaptureCallback, ParamsLambda, ArgumentBinder, ScopedRenderer, RecomposeLambda, DeferredActionInvoker, and probably other callers. Any remaining `Modifier2` producers need a look. A test should invoke the kind-1 path with a real Compose `Modifier` and confirm the default branch casts and renders without error.